The config classes ask for config data through calls shaped like "get the config list", "get one static config", "get static configs by keys" and "get static configs by ids". The Retrofit API they are built on only offers raw fetch methods, so they have nothing matching to call. Config requests also ignore a custom backend: when the app is started with the `university.backend` system property, the other hosts move to it but config requests still go to the default or debug URL. Config requests should work through these calls and should follow the custom backend in any build.

Today the helper builds an MInitApi from a NetConfig with `create`. The method that resolves the base URL first lets the patch proxy answer. Otherwise it returns `defaultUrl` whenever `DYEnvConfig.isDebug` is false, and only debug builds go on to choose another host. Nothing in that path looks at the custom backend that DYHostAPI now reads from `CUSTOM_HOST_PROPERTY`. So a run pointed at a local backend would still send its config calls elsewhere.

For the host, I check `DYHostAPI.getCustomHost()` right after the patch-proxy early return and before the `isDebug` test. That way it applies in release and debug builds alike, matching DYHostAPI's rule that the property wins over any stored run mode. I reuse `getCustomHost` rather than reading the property here again, so the trimming and trailing-slash stripping live in one place. It reads the property on every call, and calling it twice is harmless. Retrofit may expect a base URL ending in a slash, and the stripped value has none, so I still need to check how `create` passes this string to the Retrofit builder.

For the call shapes, I could add more methods to the MInitApi interface. But the four operations map directly onto the existing `fetchConfigInfo`, `fetchConfigData` and `fetchConfigDataByCode`, so a small wrapper that holds the MInitApi and the NetConfig is enough. The interface stays untouched, and the wrapper is built with a second factory next to `create`, so existing callers of `create` keep working.

The two `getConfigList` overloads are told apart only by arity, so callers must pick the right one. The four-argument form ignores `channel`. It takes its host from `netConfig.netParams.getConfigDataHost()` rather than from an argument. It passes `appId` in the third position of `fetchConfigData`, where the other callers pass the client type. I want to confirm that this is what the config-data endpoint expects and that `getConfigDataHost` exists on the params type. The imports for ConfigData, ConfigInfo, List, rx Observable and DYHostAPI come along with this, and the callers in the config classes need to be switched to the wrapper.

Tests should pin down the following:
- With the property set, including with surrounding spaces or a trailing slash, the base URL is the trimmed host even when `isDebug` is false.
- With the property unset or blank, release builds still get `defaultUrl`.
- Each wrapper method forwards its arguments to the matching MInitApi method in the right order.
- The single-config form uses the NetConfig's config-data host and drops the channel.